The file-cache helper for small cached strings and files is called `HexinFileHelper`. The name is brand-specific and says nothing about what the class does. Callers across the app, including the capital page's operations-banner data, use it. The helper should be renamed to a neutral name that says it is cache storage, and every caller should be moved to that name. Cache behaviour must stay exactly the same.

Today `MyCapital` imports `HexinFileHelper` and uses it in two places. When a network reply arrives and `jsonData` is not empty, it calls `writeCacheString(YUNYING_DATA_FILENAME, jsonData)` and then passes the data to both YunYing views. In `loadYunYingData` it calls `readCacheString` and falls back to the bundled asset under `trade/` when that returns empty. Nothing is wrong with the logic. The only problem is the class name, which tells a reader nothing about its role. I am renaming the helper rather than wrapping it with a new facade, so that no second entry point remains. That makes the work purely mechanical: swap the import, and swap the class name on the two static calls, keeping `writeCacheString` and `readCacheString` and their arguments unchanged.

The rename touches every caller. `RsaKeyManager`, `VersionControl`, `HxAdManager`, `TradeConfigManager`, `AccountDialogUtil`, `WebRedirectManager`, `QqShareManager` and `ToujiaoStore` all need updating. Some of them also use `cacheFileExists`, `deleteCacheFile`, `readFileBytes`, `getShareDir` and the files-subdir read/write methods. Other references may remain elsewhere, so I still need a project-wide search. A compile is the main check. A useful test writes and reads `YUNYING_DATA_FILENAME` through the renamed class and confirms that the asset fallback still triggers on an empty cache.